When the message query screen is opened for a specific device and event type, the first filter drops that device and event type, because only the message type carries over into the pending selection. A failed refresh also leaves the loading dialog spinning. Opening the screen should keep its starting filter, and a failure should close the dialog.

At setup, the screen copies the intent's messageType into both messageType and select_messageType. For iotId and eventType it only fills device_iotid and eventType, so select_device_iotid and select_eventType start empty. The first filter probably reads the select_ fields, so it runs without the device and event type the screen was opened with. This matters most when the screen is opened for one device, because the device and event type selectors are hidden then and the user cannot set them again. The fix follows the existing messageType pattern: seed select_device_iotid and select_eventType from the same intent extras, and update the comment to say all three behave alike.

Separately, uprefresh_faild only shows a toast. If loadDialog is showing, it stays up and its timer keeps running. I will check isShowing first, then call timer_pause and dis_miss_loaddialog, so a failure with no dialog up stays toast-only. Tests should pin down that the first filter keeps the device and event type from the intent, and that a failed refresh closes the dialog.